The flag and bit-set fields on the base node class have names that do not say what they hold. The attached flag does not read as a boolean. The per-node kinds field does not say it is a bit set. The aggregate field does not say it summarizes the kinds of the node's child chain. Anyone reading the traversal code (focus search, layout invalidation, positioning callbacks) has to look up the declarations to follow the mask tests. The fields should get clearer names, and every reader in this file should use them. The runtime behaviour must stay exactly the same.

This runner reads three flag and bit-set fields on NodeBase. It tests `attached` before two things: walking the root's subtree in the focus search, and handing head or node entries to `InvalidationQueue.invalidate` in the two invalidation loops. It tests `aggregateKinds & 0x400` to skip subtrees that hold no matching nodes and to push their children with `NodeChains.addChildren`. It tests `kinds & 0x400` on individual nodes and on the delegates of `j51` nodes while it flattens delegation. That flattening takes the single match directly and queues the rest when there are several. None of this logic is wrong. The only issue is that the field names hide what the values mean.

NodeBase is getting clearer names: `isAttached`, `kindSet`, and `aggregateChildKindSet`. The last one states plainly that the bits summarize the node's child chain. Every reader has to follow the rename, or the project will not compile. So in this file I replace each access one for one. The 0x400 mask stays the same. So do the `== 0` and `!= 0` comparisons, the `instanceof tt1` and `instanceof j51` checks, and the match counting. The stack handling with `removeAt(stack.size - 1)` and the skipping of detached entries in both invalidation loops also stay as they are. This is purely a rename, and control flow must not move at all.

I could have kept the old field names as aliases, or added accessor methods next to the new fields, so callers could migrate slowly. That would leave two names for the same state, and there is a real risk of one being written and the other being read. These are plain field reads on hot traversal paths, so a direct rename at every call site is simpler and keeps the access cost unchanged. The same substitution is needed in other readers. `FontTextHelper` uses the 0x100 bit the same way. The rest of the project needs a full search for the old names, including any writers that set these fields during attach or detach and when recomputing aggregates. The comment in `FontTextHelper` that still says "aggregateKinds" probably deserves an update too, so it does not point readers at a name that no longer exists.

The edge cases are the places where a careless edit could change behaviour. One is the negated aggregate test in the search loop, where `== 0` means "descend into children" and not "stop". Another is the pair of delegate loops, where the node test and the delegate test must both use the node's own bit set and not the aggregate. The detached-skip checks in the invalidation loops must keep skipping without dropping the entries, since the comment says they are still cleared.

Tests should pin down behaviour, not names. The focus search from an attached root should find the same first 0x400 node, including through a `j51` delegate with one match and with several matches. An unattached root should still take the failure path. In the invalidation passes, detached nodes should not be invalidated, while attached ones are invalidated with their callbacks. The existing tests for these paths should pass unchanged once everything compiles.